The actor screen fetches an actor's details by calling the backend client itself, apart from how the rest of the app's data reaches the screens through the streaming view model. The actor load should go through the view model's existing backend path, like the favourites list does, so loading and failure are handled in one place. A failed load should still keep the spinner showing.

Today `ActorScreen`'s `LaunchedEffect` calls `BackendRetrofitClient.getApi().getActorDetails(actorName)` directly. It catches any exception, logs it under the "ActorScreen" tag and falls back to null. Then `loading = actor == null` keeps the spinner up on failure. That sidesteps the view model. I want the screen to use the project's own actor load, which is probably case 0 of `app.search.HomeBackendCoroutine`, invoked with the view model and the actor name. It places the actor, or null on failure, into `viewModel.audio`. The screen then reads `viewModel.audio.value as ActorInfo?`. The favourites loader moves onto the same helper with case 8, so both loads follow one path. That lets me drop the `Log` and `BackendRetrofitClient` imports here.

The `audio` name for a flow holding an actor is unclear. Because the cast is checked, anything other than an `ActorInfo` or null left in that flow would throw. I still need to check that case 0 always writes there before it returns, and whether it logs failures now that this screen no longer does. The spinner rule stays as it is. A test should pin down two things: a successful load sets `actor` and clears `loading`, and a backend failure leaves `actor` null with the spinner still showing.